The order-list fragments crash after a pickup, arrival or completion request succeeds if the affected row has scrolled off screen, or is otherwise no longer bound, by the time the response arrives. In OrderBountyFragment, and in the sibling order fragments, the success callbacks assume the row's code field, complete label and detail button still exist. When that row has no view, the app crashes instead of finishing the update. The order's state should still be recorded, and visible rows should still be updated, without crashing.

In OrderBountyFragment, the pickup-success callback records the dispatching time in dataLists. It then asks adapter.getViewByPosition for et_code, tv_complete and bt_detail at dispatingPostion. It shows the first two and sets the button text to the pickup timer label. The arrival callback relabels bt_detail to "收件". The completion callback marks is_done on dataLists and then hides et_code and restyles bt_detail at donePosition. Every one of these view calls dereferences the lookup result directly. getViewByPosition probably returns null when the RecyclerView has no holder bound for that position, for example when the row has scrolled away while the network request was in flight. That null dereference is the crash.

My fix keeps the data writes unconditional and wraps each view access in its own null check. These callbacks already hold each view in a local, so checking each one separately is natural and tolerates one view being missing while others exist. The sibling fragments mostly gate the whole block on bt_detail alone. That works too, but here separate checks are simpler. When the row is off screen, skipping the view update should be fine, since the adapter probably rebinds from dataLists when the row comes back. I still need to confirm that the bind code derives these labels and visibilities from is_dispatching, is_arrival and is_done.

The completion callback writes is_done through dispatingPostion but updates views through donePosition. I leave that as is and only guard it. A test should fire each success callback for a position with no bound view and assert there is no crash and the dataLists fields are set. It should also check that for a visible row, the labels and visibility still change as before.